The workspace-model performance commands that take a list of module names each parse their argument text by hand, duplicating how the `|`-joined list is split back apart. Each command should decode its arguments the same way, so none drifts from the joining side.

Today RemoveModuleCommand splits its text on COMMAND_ARGUMENT_SEPARATOR and drops empty pieces, then removes the single module matching each name. SetUnloadedModulesCommand repeats the same expression inline. The encoding side already has one helper, joinWithCommandArgumentSeparator, but decoding has none. So the rule that an empty text means no arguments, rather than one empty name, lives in each command separately. If a command forgot the filter, an empty argument would probably make `single { it.name == name }` throw for a missing module.

I'll add a String extension beside the joiner in the extension file. It will do the split and the empty filter, with a doc noting that empty text holds no arguments. Both commands will call it in place of importing the raw constant. Behaviour stays the same. A test should check that a joined list round-trips through the new helper, and that an empty string gives an empty list.